The HTTP GET content-type check is broken. When an expected content type is configured, the actual Content-Type of the server's answer is never looked at. Only an empty expected type passes, and any real expected type always fails. The check should compare against the type the server actually sent.

In HTTP, the local contentType starts as "" and is never assigned. So with getContentCheck set, the test !contentType.trim().endsWith(getContentCheck.trim()) passes only when the trimmed expected type is empty. Any real expectation throws the ContentTypeMismatch error with code 91007. The cause is that UrlReturn carries status, code, message, data and errordata, but no Content-Type, so HTTP has nothing to compare against. I will give UrlReturn a contentType field, fill it in UrlClient from conn.getContentType() for both the success and error answers, and read it in HTTP just before the check. I prefer this over having HTTP reach into the connection itself, because UrlReturn is already the value HTTP receives.

A header can be missing, and for LDAP fetches and failure() there is no header at all. So I store "" for null, which keeps the existing trim and endsWith calls free of null checks. Every constructor caller has to pass the new argument. The network test should serve /hello with text/plain, check that a matching expected type passes, and check that a mismatching one such as application/pkix-crl throws error code 91007.